The request classes still use unclear single-letter names for the Retrofit call API. Asynchronous requests go through `.a(...)` and the Retrofit type appears as `an`, so this code no longer matches the Retrofit API the project builds against. Play-count reporting for videos should compile and behave as before on that API, with readable, standard names.

Right now `PlayCountRequest.requestWith` reads the TV-cast result from the prepared `TvCastVideoResponse` as `TvCastVideoResponse.TvCastResult`. If that is null it calls `resultHandler.onFailure(null)` and shows no toast. Otherwise it builds the play-count JSON with `VideoPlayer.buildPlayCountJson` and fires `postPlayLog` through `.a(new RetrofitCallback(resultHandler))`. That `a` is the asynchronous enqueue on Retrofit's `Call`, under an unclear name. The same pattern runs through many request classes, such as the NaverCloud requests, the tag sources, the my-album requests and `VideoPlayerActivity`. One fragment even returns `an` from `createRetrofit`, where it should return `Retrofit`. So this has to be renamed across the project, not patched in one file.

In this file I switch to `.enqueue(...)` and reference the result type as `TvCastVideoResponse$Result` through its own import. `getTvCastResult()` probably returns that type now, and I need to confirm its declaration matches. `MyTabLikeRequest` gets the same kind of result-type rename. The logic stays as it is: the null result still fails with `null`, and the callback wrapper is unchanged. A test should check two things: a null TV-cast result reaches `onFailure(null)`, and a valid one posts the play log and delivers the response to the handler.